The card-ID conversion code in InventoryMessageActivity carries needless noise. It catches exceptions by their fully qualified java.lang names. It wraps plain concatenations in redundant parentheses and builds a Long zero with a cast. Related fragment code has similar clutter: casts, boxing and fully qualified class names it does not need. I want these spots written in plain idiomatic Java, with no change in behaviour. The conversion arithmetic is dense and under-commented, and the extra noise makes it harder to review and maintain.

In InventoryMessageActivity the several branches that turn EM_VALUE into DEC_CardId each wrap Long.parseLong in a try block. Each one catches java.lang.NumberFormatException and falls back to "FALSE". Everything in java.lang is imported implicitly, so the short name NumberFormatException means exactly the same class. Further down, CARD_LINE1 is assigned inside double parentheses around a simple concatenation. The byte sum SUM starts as Long via (long) 0. Writing it as 0L gives the same boxed zero with less ceremony.

I limit this to purely syntactic tidying and leave the logic alone. The hex slicing, the CheckStringLength padding to 8, 10, 12 or 24 digits, the CRC conversion and the catch fallbacks stay as they are. Because of that, none of the edge cases change: bad hex input still yields "FALSE", and the sum still starts at zero. SUM stays a boxed Long. Switching it to a primitive would be a behavioural and typing change that reaches further than cleanup, so I don't touch it here. The same pass goes through the companion fragment code. There, redundant casts are already floats, Double.valueOf/Long.valueOf wrappers around values that are already numeric go away, android.app.AlertDialog can be used by its short name, and a declare-then-assign collapses into one statement. The other files in the pass probably need the same treatment and still need a look.

A test should pin the outputs of the card-ID conversions for a few known EPC strings. It should include one that fails to parse and so gives "FALSE". Running it before and after confirms the cleanup is behaviour-neutral.